The pull-to-refresh list screens, including the bidder reminder list, refer to the refresh-layout and RxJava types through single-letter names like f, g and n, and close the refresh with d(). That makes the code hard to read, review and keep in step with the libraries' documentation. These screens should use the libraries' descriptive type and method names, with no change in behaviour.

Right now PfRemindListActivity implements g as its refresh callback. It receives an f in onRefresh, returns n<T, T> from bindLifecycle, and ends the refresh with refreshLayout.d(). It is unclear what these short names mean without opening the library, but they correspond to SmartRefreshLayout's OnRefreshListener, RefreshLayout and finishRefresh, and to RxJava's ObservableTransformer. I'll switch the imports, the implements clause, the onRefresh parameter type and the bindLifecycle return type to those names, and call finishRefresh(). I'm changing names only. I won't wrap or alias anything, and the behaviour of onRefresh stays the same: it clears mlist, calls setRemindListData(), and closes the header straight away. The comment about GetPfRemindListData only appending still applies.

The sibling activities follow the same pattern and need the same edits. These are PfSelectPjActivity, PfKyUnderlyDeActivity, PfCaseHistoryActivity and DeliveryRecordActivity. Where they call refreshLayout.a(false) to turn off load-more, I'll use setEnableLoadMore(false). The bindLifecycle signature has to agree with the contract's View interface and with the bindToLifecycle call in the base activity. Those probably need checking so the types line up. The project compiling is the main check. Beyond that, a pull-to-refresh on each screen should still clear and reload the list and close the header.